The dialog styling code in OpenSaveView uses local names that say nothing about what they hold. In the name-entry dialog, the two buttons are called K and K1. In the confirmation dialog, they are buttonbackgroundbutton and buttonbackgroundbutton1. Readers have to work out which variable is the positive button and which is the negative one before they can safely change a colour or font. The wanted outcome is for each button variable to say which dialog action it stands for, with no change to how any dialog looks or behaves. This fits the naming cleanup going on elsewhere in the app.

Both dialog methods in OpenSaveView take the dialog's buttons after show() and style them by hand. In the first dialog, the positive and negative buttons are stored in K and K1. Both get colour 0xFF007AFF, Global.twR and size 18. In the second dialog, buttonbackgroundbutton is the positive button, styled red. buttonbackgroundbutton1 is the negative button, styled 0xFF007AFF. Both get size 18, Global.twR and the messagebutton_background drawable. None of these names tells which action a button is. The red one can only be recognised as destructive by following the BUTTON_POSITIVE constant.

I plan to give each button a name that matches its role. The first dialog's positive and negative buttons become okButton and cancelButton. The second dialog's become deleteButton and cancelButton. I am choosing "delete" because the button is styled red, which suggests a destructive confirmation. I should check this against the dialog's text before I settle on the name. Reusing cancelButton in both methods causes no clash, because each is a local in its own method.

I thought about pulling the repeated styling into a shared helper. That would change the code's structure, though, and the two dialogs already differ in colour and background. A plain rename keeps the behaviour exactly the same and keeps the change easy to review. Every call, argument and the order of calls stays as it is. Only the identifiers change.

Other screens get the same kind of cleanup at the same time: ColorChange becomes label, the PossibeDisable typo is fixed, and _Intent and tmpRadPer2Round get clearer names. These are local names, apart from the package-private PossibeDisable field, and the names in this file are all locals, so this file should not affect anything outside it. I still need to confirm that nothing else refers to these locals, for example commented-out code. No new test is needed for a pure rename. A successful compile, plus opening both dialogs and checking that the button colours, fonts and backgrounds match what they were before, is enough.